The task center in TaskEnergyActivity opens the energy-collection ad flow from three places: the daily-sign reward path when sign rewards are enabled, and the two task-completion callbacks that pass a jump URL and coin count. None of them sets the fourth argument of showAdForSource, so each gets whatever default the helper applies. The task center should instead ask for the flow with an explicit value of 1 at all three sites, so its behavior is stated here and not tied to the helper's default.

Today each of the three sites calls the static showAdForSource$default on EnergyCollectionDialogHelper. It passes the helper instance, the source string (either "task_center" or the jump URL, with null turned into an empty string), "task_center", and the reward or coin count. It then passes a placeholder 0, a mask of 8 and null. As far as I can tell, the mask tells the helper to ignore the placeholder and use its own default for the fourth parameter. So the task center never actually picks that value. I want it to pass 1, and the plain way to do that is to call showAdForSource on this.energyCollectionHelper directly with the four arguments. Setting a different value through the defaulting variant would mean clearing the mask bit and passing 1 as the placeholder, which is harder to read for no benefit.

All three sites should change the same way so that sign rewards and task completion behave alike. The first and second arguments, the coin source, the null handling of jumpUrl, and the presenter.clearState() calls stay exactly as they are. I still need to check what the fourth parameter controls inside the helper, and whether other callers depend on the old default, before I decide this value belongs only to the task center. A test should open the flow from each of the three paths and check that the helper receives 1 as the fourth argument, along with the same source strings and amounts as before.